Tapping the album favourites title row should reach the rest of the app the same way other title rows do. Right now it posts through an unclear h8.c_2 accessor and a TitleClickEvent from the "events" package. Subscribers on the shared default event bus may never see it.

Today ontitleLayoutClick in AlbumFavriteTypeTitle calls h8.c_2.c().i(new TitleClickEvent()). The event type comes from the "events" package. Sibling rows such as AlbumJWJXTypeTitle and RepliedCommentTypeTitle use event.TitleClickEvent, so a subscriber expecting that type would probably not match this one. ArtistFavriteFragment is moving to EventBus.getDefault().register/unregister, so the post has to go to that same default instance. The fix is to import de.greenrobot.event.EventBus, switch to event.TitleClickEvent, and call EventBus.getDefault().post.

I am not wrapping the bus in a helper, because every other title and card class makes the same direct call, and matching them keeps one pattern. I still need to check that no remaining subscriber listens on the old accessor or the old events type. A test should register a subscriber on the default bus, call ontitleLayoutClick, and assert that exactly one event.TitleClickEvent arrives.